The song tabs and the favourites tab have no automated coverage beyond a basic check of the Vietnamese tab. Starring a song, deleting favourites from a search result, and bulk deletion of several checked rows all need tests. Those tests have to be able to switch tabs, read individual list rows, and check what the favourites table actually holds, so that regressions show up in the database and not just on screen.

The shared test host can currently start MainActivity, settle the main looper together with the paused executor, and read the song codes a list shows. That is not enough for the tests I need. They tap the star on a particular row, move to the English or favourites tab, and then check the stored favourites. So I am adding four helpers. The first selects a tab through getTabHost().setCurrentTab, settles, and returns getCurrentActivity(), which acts like a tap on the tab label. The second inflates one row through the list adapter's getView, so tests can click imgFavourite or read tvArtist. The third opens SqliteHelper on the database named by R.string.database and runs excuteQuery, and the fourth collects the FavSongs IDs in order.

Reading the table directly matters most for the favourites deletion paths. In TabFavourite, the bulk delete loop applies the position shift without sorting the checked positions first, and it removes from favSongs by list position. It also looks like the search-filtered adapter may not be wired for removal and update callbacks. So in the same pass I sort checkPosition, call removeFav(pos) in that loop, and set the onRemove and onUpdate listeners on the filtered adapter. The tests should pin down that rows checked in the order 2, 0 are all deleted, that cancelling the bin dialog keeps the row, that deleting from a search result removes the right ID, and that the song tab goes back to an empty star afterwards.